The inductive study guide bookmarks screen can crash or change the wrong row. If the user leaves the screen while a list load or a bookmark removal is still in flight, the late response still touches the view, the context and the adapter. Removing a bookmark acts on the list position captured when the confirm dialog opened, so a refresh or another delete in the meantime can drop the wrong item or index past the end. Paging can also throw on an item without an id. Late responses should be ignored, the right bookmark removed, and paging kept working.

Both network paths in this fragment hand a CommentCallback to a request stored in bookmarkCall. Neither onSuccess nor onFailed checks whether the fragment is still attached. The list callback calls getString and updateLoadingState. The removal callback calls context!!, requireView() and (activity as HomeActivity). Any of these fails once the view is gone. Nothing cancels the call when the view is destroyed, so a slow response after navigating away or a configuration change probably reaches a detached fragment.

I'll take two steps. First, I override onDestroyView to cancel bookmarkCall before calling super. Cancelling alone is not enough. bookmarkCall holds only the most recently started request, and a response may already be on its way. So each of the four callbacks also returns early when !isAdded || view == null. That guard stays cheap and matches the other bookmark fragments, which get the same treatment.

For removal, the success branch reads bookmarks[position].id!! and then removes at position. The only check is that the list is not empty. position comes from the dialog, and the list can be replaced by a refresh or shortened by another delete before the response arrives. The method already receives the bookmark's id, so I pass that id straight to addBookmarkId. I then locate the row with indexOfFirst { it.id == id }, and only remove and notify when the row is not -1. If the row is gone because a refresh already dropped it, the activity is still told about the id and the list is left alone. I keep the existing notifyItemRemoved plus notifyDataSetChanged pair for now rather than reworking adapter updates.

In the paging loop, the cursor is read again from the raw JSON with jArr[i].asJsonObject["id"].asString. That throws when the field is absent or null, even though an id local has just been built for the BookmarkInductiveStudyGuide entry. Assigning pageCursor = id keeps the cursor consistent with what was added. I still need to check how that local handles a missing id, probably defaulting to an empty string as in the Bible fragment, to decide whether an empty cursor can end up in the next request.

Tests should cover three things. A list response or a removal response that arrives after onDestroyView must not crash or touch the adapter. A removal that completes after a refresh must remove the item with the matching id, or nothing if it is gone, never whatever now sits at the old position. A page whose items lack an id must load without throwing, and the cursor should be the last item's id. The same checks apply to the other bookmark fragments that change alongside this one.